The book detail list does not compile. Cover images for both the header and the other book rows call a method that does not exist on Glide's request options to set the error image. The subcategory label reads a property name that the book detail model does not have. The adapter should build again. Covers should still show the placeholder while loading and the default cover when loading fails, and the subcategory chip should appear only when a subcategory is present.

In the two places where BookDetailAdapter loads a cover, it casts the result of androidx.work.impl.f0_2.f(R.drawable.place_holder_cover) to RequestOptions. It then calls .f(R.drawable.default_cover) on that, but RequestOptions has no public method named f. Given the drawable's name, the intent is clearly the error image, so the right call is .error(R.drawable.default_cover). It is the same Glide API that the new list and grid adapters and DialogType6 now use. I am keeping the cast and the f0_2.f helper for the placeholder, since that part resolves. Swapping in GlideRequestOptions.defaultOptions() plus .placeholder() would spread the change further than needed. Nothing in this file uses that form yet.

The subcategory row reads bookDetail.subcategory. The model's property is probably named subCategory, and I will confirm that on the book detail class. Both the setGone visibility check and the setText need the same rename so the chip still hides when the string is empty. The category row next to it already uses bookDetail.category and needs no change. The second cover load uses bookDetail.cover!!.vert. I am leaving that as it is, though it still throws if cover is null.

This is a compile fix, so the main check is that the module builds. In a quick UI or Robolectric check, a broken cover URL should show default_cover and a slow load should show place_holder_cover. The book_item_subcategory view should be hidden for an empty subCategory and show the text otherwise.